The helper object behind the avatar letter in the mail lists and detail screen, and behind the to-do date label, is called CoroutineUtils. It has nothing to do with coroutines, which misleads anyone reading the call sites. It should carry a name that matches what it does.

CoroutineUtils is documented as "small text helpers: the avatar letter and the to-do time label". It holds firstChars, which returns the first count characters or the whole text when it is shorter, and formatDate. No coroutine logic is involved. The name is probably a leftover, and it makes ContactAdapter's avatar line read as though something asynchronous happens. I am renaming the object to TextHelpers in the same package rather than splitting the two functions apart. Both are tiny string formatters, and a pure rename keeps the behaviour unchanged.

In this adapter the change is just the import and the firstChars(item.name, 1) call. Every other caller needs the same edit: HomeAdapter, HomeMailAdapter, MailDetailActivity, ActivityStateObserver and Todo1sdkAddActivity, including the comment there that mentions the old name. Any remaining reference to CoroutineUtils elsewhere still needs a look. A compile plus a unit test checking that TextHelpers.firstChars returns one character and copes with short or empty names would cover this.